In the order detail screen, the two pickers for the licence-plate prefix both keep their choices in a local array named `numbers`. One picker holds Chinese province abbreviations and the other holds plate letters, so the name describes neither. It looks like a leftover from copying a numeric picker, and it misleads anyone reading or changing the code. The wanted result is that each array's name matches what it holds. The behaviour of both pickers, meaning the items listed, the grid layout and the selection handling, must stay exactly the same. This is a readability cleanup.

`onProvince` builds a GridView with five columns. Its adapter is an ArrayAdapter over a final array of province abbreviations, and clicking an item sets the `province` text to the chosen entry and dismisses the dialog `d`. `onAlphabet` does the same with four columns over the plate letters, which skip "I" and "O", and writes to `alphabet`. Both methods call their array `numbers`, even though neither holds digits. This was probably copied from a similar picker elsewhere. Nothing is broken at runtime. The problem is only that the name is wrong.

I will rename the array to `provinces` in `onProvince` and to `letters` in `onAlphabet`. In each method the array is used in two places: once as the adapter's data source and once inside the anonymous OnItemClickListener, where it is indexed by `position`. It has to stay `final`, or effectively final, because the anonymous class captures it. A plain rename keeps that, and nothing else in the methods needs to change. I will not pull the arrays out into shared constants or a helper that builds the picker dialog. That would be a larger refactor than this needs. Keeping the change to a local rename means it cannot affect the items listed, their order, the column counts, or the `getView` overrides. The names are local to their methods, so they cannot clash with each other. The one thing I still need to check is that neither `provinces` nor `letters` shadows a field in the activity. There are fields called `province` and `alphabet`, but those names differ from the new ones.

No new tests are needed beyond the code compiling. If there is UI coverage, it should confirm that each picker still lists the same entries and writes the tapped entry into the right TextView.